Two query methods in HtaccessDao open a database cursor, read every row into a list and return it, but never close the cursor. The leaked cursors hold database resources and can cause warnings or exhaustion over time. Every cursor these queries open should be released once its rows have been read.

Both query methods call database.query on getTableName() with a where clause and its args. They loop on cursor.moveToNext(), add readRow(cursor) to datas, and return the list. Nothing closes the cursor. On the normal path it is left open until something else eventually reclaims it. If readRow throws partway through, it is left open as well. Each call leaks, so repeated lookups pile up open cursors.

I'll wrap each read loop in try/finally and close the cursor in the finally. That covers both normal completion and an exception from readRow, and the exception still propagates to the caller as it does now. The cursor comes from query before the try, so if query itself fails there is nothing to close. Try-with-resources would also work, but it depends on the cursor type being AutoCloseable on the targeted platform level. An explicit finally avoids that question and keeps each method's shape. Callers keep getting the same list, built the same way and with the same contents. A test should check that the cursor is closed after a successful read, after an empty result, and when readRow throws.